The everyday-food screen no longer builds against the current project. Its image display options are set up with builder calls under short, unclear names that don't read as the image loader's configuration. The item click calls a method on the parent fake-action-bar fragment that the parent no longer offers. The cached-recipe query declares a specific id type for the DAO's query builder. On top of that, each list row never binds its heart/kcal text view. The screen should compile again, keep its rounded transparent-placeholder images with caching, open a recipe's details when any row except the first is tapped, and show that extra field.

Right now `onActivityCreated` builds `imageOptions` through a chain of `a()`, `b()`, `c()` calls. Only the `displayer(new RoundedBitmapDisplayer(20))` step is readable. Sibling screens such as the collect-meal fragment and the share-day-meal activity are moving to the image loader's named builder API, so I'll do the same here. The first three calls set the stub, empty-URI and failure images, all `android.R.color.transparent`. The two bare calls turn on memory and disc caching, and the last one builds the options. I keep the arguments and the radius of 20 exactly as they are. Only the method names change, so the behaviour should not change either.

The item listener casts `getParentFragment()` to `FakeActionBarFragment` and calls `addFragment`. The parent now presents child screens through `showFragment`, so I switch to that and leave the guard alone: position 0 still opens nothing, and any other position opens `FoodInfoFragment.newInstance(displayFoods.get(position))`. It's still worth checking that `showFragment` pushes the detail fragment the same way `addFragment` did, including back-stack behaviour.

In the handler's message-0 branch, the `QueryBuilder<FoodInfo, Integer>` declaration ties the code to an id type the DAO probably doesn't declare as Integer. I'll change it to a wildcard id type. The variable is reused for a second query builder from the same DAO call, and a wildcard still accepts that. The `where().eq("status", "old")` filter and the `query()` result keep working because neither depends on the id type.

In the adapter's `getView`, the holder binds picture, number and name, but not `avetagekcal`. I'll look it up from `R.id.food_heart` alongside the others. I still need to confirm two things: that the `everydayfood_item` layout actually has that id, and that the place where rows get their text writes to `avetagekcal` and treats a missing value sensibly. A test, or at least a manual pass, should confirm three things. Rows load with rounded transparent placeholders. Tapping row 0 does nothing while other rows open the detail screen. The new field shows on every row, including recycled views.